The full-image screen refers to its base activity class and image loader by short, unclear names: it extends `d` and loads via `t.a(...).a(...).a(...)`. Readers cannot tell what it does, and it looks unlike the rest of the app. It should read in terms of the support-library activity and Picasso's public API, with the same behaviour.

Right now `fullimageview` extends a class called `d`, imported from `a.b.h.a`. It loads the "imgpath" extra into `imgfullimage` with a chain of calls all named `a` on a type `t`. Functionally that is an activity base plus a Picasso load: get an instance for the context, load a path, put it into a view. Nothing about the names says so. Sibling activities such as memberdetails, profiledetails, contactnos and photoupload are being moved to `AppCompatActivity`, and memberdetails and profiledetails to `Picasso.with(...).load(...).into(...)`, at the same time, so I do the same here.

I keep this to a straight rename. The loaded path, the target view and the tap-to-close listener all stay as they are. I add no resize or callback, because this screen uses neither. The build probably needs the support appcompat and Picasso dependencies declared under their real names. That still needs checking.

A test should open the activity with an "imgpath" extra. It should then confirm the image view gets a load request for that path and that tapping the image closes the screen.